The RecyclerView adapters, including the sticker search-result adapter, are hard to read. `onCreateViewHolder` names its view-type argument `i`, which looks like a position, and every view-holder lookup carries a cast that only adds noise. The wanted outcome is clearer, uniform code across the adapters with no change in behaviour.

In `SearchResultStickerListAdapter`, `onCreateViewHolder` takes an `int i` and applies the extra layout params when `i == 0`. The existing comment has to explain that this value is a row type, not a position, so the name itself is misleading. The bind methods in other adapters also use `i`, where it really is a position. I will rename the argument to `viewType` in `onCreateViewHolder` and to `position` in the bind methods. That makes the comparisons read correctly without needing the comments. The `viewType == 0` branch and its margins stay exactly as they are.

The view holder casts the result of `ViewHolderUtil.get` to `ImageView`. That cast is redundant only if `get` returns an inferred generic type. I should confirm its signature before dropping the casts. If it returns plain `View`, the code won't compile without the casts. I am applying the same cleanup to the package, notification, ringtone, artist, themeset and themeset detail adapters so they stay consistent. The check that matters is that everything compiles. Type 0 rows should keep their spacing, and each field should still bind to the same view id.